In the class material flow, when a student opens a subject's chapter list, taps the subject-switch control and then dismisses its dialog without choosing anything, the chapter list seems not to keep showing the chapters of the current subject. Dismissing the switcher should leave the screen as it was, with each chapter and its document count still listed, so students are not left on an empty page.

The only change I am making here is to the test class. ClassMaterialTest already covers home navigation and the "No Data Found" toast, but nothing checks what happens when the subject switcher on the chapters screen is opened and then cancelled. I suspect cancelling it clears or rebuilds the list under the current subject, but I still need to look at the chapter activity to confirm. I am not editing it alongside this, so the test either pins down behaviour that already works or shows the bug. I seed two subjects for institute 5, class 1, and give Physics one visible chapter, Optics. Then I open the subjects screen from rlty7, wait for both rows, tap the first and move to the chapters activity.

There I click r2, which I take to be the switcher, and cancel the latest dialog through ShadowDialog rather than choosing another subject. That is exactly the dismiss path. Robolectric may not lay the list out again by itself, so I call requestLayout on the listview and idle before counting. The test should require exactly one child row and the text "CH: Optics\nDOCS: 0". That catches both an empty list and duplicate rows.